On the home tab, the header with the logo, the user's name, the help button and the avatar is hard to read, and parts of it can disappear. The logo and name are drawn in the surface colour, and nothing behind them gives them contrast. The header should sit on the app's primary colour, and its icons should be tinted to match, so that everything in it stays legible.

In DefaultNavProvider, when startRoute is "home", the Column first renders MainNavigationHost with the navController, the profile's displayName, the nav bridge, the profile and help click handlers, and the avatar. No modifier is passed, so the header has no background of its own. Because the logo and name are drawn in MaterialTheme.colors.surface, they sit in surface colour on whatever is behind them, which probably is the surface too, and they blend in. I could recolour the header content instead. But the surface-coloured logo and name look intended for a primary-coloured bar, so it makes more sense to give the header Modifier.background(MaterialTheme.colors.primary) at this call site. I also update the comment to say why.

This only works if MainNavigationHost accepts a modifier and applies it to its header. That still needs a check, and it may need adding. In HeaderAvatar, the icon has no explicit tint, so it would probably follow the default content colour and clash with the primary background. I give it tint = MaterialTheme.colors.surface to match. The back header used on the other routes is left untouched. A screenshot test should check the home header's background and the tint of its icons, in both light and dark themes.